The shop screen assumes every device has a 480×800 portrait display. Both the camera and the full-screen shop background are sized to those numbers. On phones with other resolutions the background and view don't match the real screen, so the shop looks stretched, cropped or letterboxed. The shop should size itself to the device it runs on, with the background filling the actual screen. A few vaguely or oddly named locals and parameters in this screen and its scene-start callback also make the code hard to follow, and clearer names would help.

Right now the engine setup in `a()` builds the camera with literal 0, 0, 480, 800, and `createScene()` creates the background sprite with the same 480×800 size from `shopTextureRegion`. The engine options use portrait orientation and a resolution policy from `org.anddev.andengine.c.c.a.b`, whose exact behaviour is unclear to me. Probably it scales a fixed 480×800 world onto whatever surface the device has, which is where the distortion comes from. The cause is simply the hardcoded size. The camera and the background must both follow the real screen dimensions, so I'll use the activity's `screenWidth` and `screenHeight` in both places.

The catch is ordering. `a()` runs early in the engine lifecycle, so the dimensions must already hold real values when it is called. If they are still zero, the camera becomes degenerate. I need to check where they are populated, probably from display metrics, and make sure that happens first. Orientation is the other edge case. The engine is locked to PORTRAIT, but if the metrics are read while the device still reports landscape, width and height could come out swapped, so that needs a look. Other sprites and the stamp and frame buttons are probably placed at absolute coordinates tuned for 480×800. They aren't part of this fix, but they may drift on other screens and deserve a follow-up check.

While I'm in here I'll rename the unclear identifiers without changing behaviour:
- `engopt` becomes `engineOptions`.
- The touch handler's `Scene` parameter becomes `pScene`, matching `pSceneTouchEvent`.
- `localScene1` in `c()` becomes `loadingScene`, since that is what it is.
- `localLayoutParams` becomes `surfaceLayoutParams`, since it lays out the render surface next to the ad view.

In `SceneStartCallback`, the timer callback's parameter `paramanonymoustimerhandler` becomes `timerHandler`. That callback unregisters the handler, calls `createScene()` and passes `shop.scene` to `shop.f().a(...)`, so its flow stays as is. These are purely local renames, and nothing outside each method refers to them.

For testing, run on a device or emulator whose resolution differs from 480×800. The camera bounds should equal the screen size, and the background should cover the whole surface without stretching or gaps. It should also be confirmed that the loading scene still appears, that the timer callback still swaps in the shop scene, and that releasing a touch still resets both buttons to their first tile, as before.